The enemy-fight test does not cleanly show that an enemy chases, attacks and hurts the player. It only tracks the lowest health seen while the player is already kicking, so being hurt and fighting back are mixed together, and the test can pass or fail for the wrong reason. I want it to show, as separate steps, that standing next to the enemy without fighting costs the player health, and that kicking then lowers the enemy's health until it dies and is gone. Waits near an enemy should also fail loudly when they time out instead of stopping quietly.

Right now `fight(i)` keeps kicking toward enemy i until the enemy is no longer alive, the player state is 44, or 30 seconds pass. It also samples `health` on each pass and returns the lowest value. The test then asserts that this lowest value is below `maxHealth`. The sample is taken only at the top of each loop pass, and the player is hitting back the whole time. The enemy could die before it lands a blow, or a hit could fall between samples. In either case the assertion says little about whether the enemy attacks, and it can be flaky. Separately, the helper that walks up to an enemy and waits for the player to die just drops out of its loop after 30 seconds, so a timeout is not reported as a failure.

I plan to split the test into two phases. First I record the full health and stand by enemy 0 without kicking until health falls below that value. That proves the chase and the attack on their own. At that point I also assert that `enemyKilled` is 1. I still need to check what that field tracks so the expectation is right. Then I take the enemy's health, call `fight(0)`, and assert that the enemy is no longer alive and that its health dropped. `fight` no longer needs to track the lowest health, so it becomes void.

The existing wait-until-death helper already holds the stand-still loop: move toward the enemy, dismiss dialogs with fire, do not kick. Copying that loop would be worse than pulling it out into a `waitBy(i, until)` that takes a `Phone.Check`. The death helper then becomes `waitBy` with a check for `playerState == 44`. Inside `waitBy`, the 30-second deadline turns into an `assertTrue` on each pass, so a stuck wait fails the test instead of returning quietly. This makes the death-waiting tests stricter. A test that used to fall through on timeout will now fail, which is intended.

One edge case is the anonymous `Check` reading `full`. It must be a local that is effectively final, which it is, since it is assigned once. The test should pin down three things: a health drop happens with no kicks, the enemy is gone after fighting, and its health is lower than before the fight.